When two geo-targeted messages are pending, entering the first message's geofence shows the text of the most recent message instead of its own. Each geofence should keep and deliver its own message's details, and a message should be registered only once per geofencing request.

Right now getGeofencePendingIntent builds its broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every geofence therefore shares one PendingIntent, and each new message overwrites its extras: notification_end, notification_module_id and the rest. When the first geofence fires, the receiver reads the latest message's data. The fix is to key the request code on message.getId().hashCode(). Each message then gets its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes the extras when the same id arrives again, which is what we want for a resend. Hash collisions between ids are possible but unlikely, and I accept that risk. Separately, the geofence-building path adds to geofenceList, which probably already holds the entry execute built. I clear the list first so the request registers the geofence once.

Tests that look up the PendingIntent with FLAG_NO_CREATE must now pass the message id's hash as the request code. One test should send two geo messages with different text, fire the first one's saved intent, and assert that its own text is posted. The expired-window test should check that no intent exists under that message's id.